The remote ChecksumValidator on SyncFolder is exposed as getRemoteContext/setRemoteContext. The name hides what the object is: the engines call it to check whether the remote file list changed since the last checksum. The accessors should say that they return a checksum validator, so the engines' guard checks read clearly.

SyncFolder keeps a ChecksumValidator in a field named remoteContext, with matching getter and setter. DeleteRemoteEngine, UploadEngine and DownloadEngine each call getRemoteContext().checkUpToDate(getSyncFolder()) before working, and they bail out if the remote list changed. The word "context" suggests a broader state holder, which misleads readers of these guards. I rename the field and both accessors to remoteChecksumValidator, matching the declared type. I keep the type and the checkUpToDate behaviour, so each engine's early return works as before. In DeleteRemoteEngine I also rename the lambda parameter modifiedItem to deletedItem, because it iterates getLocallyDeletedItems().

Every caller of the old accessors has to change with the rename. That includes whatever code wires up setRemoteContext, which I still need to look at and update. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing engine tests should confirm nothing still refers to the old names.